HopImpl accepts port 65536 as valid, both when parsing a hop string and when a hop is built from its separate parts. That port does not exist, since TCP and UDP ports top out at 65535. A hop with port 65536 should be rejected with InvalidArgumentException, and the documented valid range should match what is actually enforced.

Both constructors of HopImpl range-check the port with `port < 1024 || port > 65536` and throw InvalidArgumentException("Port number out of range") when it fails. The string constructor runs this check after every parse path, so the default of 5060 passes. The Javadoc on both constructors describes the accepted range as [1024; 65536]. The upper bound is off by one. Port numbers are 16-bit, so 65535 is the highest real port, yet today 65536 gets through and produces a hop that can never be used.

The fix is to tighten both checks to `port > 65535` and correct both Javadoc comments so they say [1024; 65535]. I am keeping the two checks in place rather than merging them, because the string constructor's check is deliberately placed after parsing. The lower bound of 1024 stays as it is. Other code or docs that mention 65536 probably need a look too. Tests should show that 65535 is accepted and 65536 is rejected, for both the string form and the separate-parts form. They should also confirm that 1024 is still accepted.